The community users test stops once a contributor's page has been fetched. It only checks that the user request (users/6102) was served. Nothing shows that the page then works as a user would use it. The Dashboard tab should load the user's achievements. The Activity tab should list the user's topics, which for the seeded Dan Doe are "Which router for a small office?" and "Wi-Fi drops every hour". The test should open the Activity tab and confirm that both topics appear on that screen, so that a regression in the user page's tabs gets caught.

Today contributorOpensTheUserPage calls HelpCentre.tap to open Dan Doe from the Networks category and asserts that GET users/6102 returned 200. It throws away the Activity that tap returns, so it cannot inspect the page. I keep that Activity. Next I assert that users/6102/gameAchievements was served, which I take to be the Dashboard tab's request. Then I use HelpCentre.tab with the localized DeskPortal_Community_Label_activity string to switch to the Activity tab, waiting for the first topic title.

Reading texts from the whole window would be ambiguous. The Dashboard tab and other fragments may still be attached, and their texts would mix in. A title could match because it shows somewhere else, not because it is on the Activity list. So I scope the check to the screen itself. I walk the FragmentActivity's support FragmentManager recursively through child managers, skip fragments that are not added, and take the first fragment tagged "communityDashboardParentScreen" that has a view. That tag is probably the uid the screen is registered under. This needs HelpCentre.texts to accept a View as well as an Activity, so I split it: the Activity overload delegates to a new View overload that collects from the given root. If no matching fragment exists yet, the walk returns null. HelpCentre.await then keeps polling, which covers the tab's fragments being created asynchronously.

The test should pin down that both topics appear together on that screen. I use containsAll rather than exact order or count, because the list may contain headers or other labels. The await returns non-null only when every expected title is present, and assertNotNull reports the expected list if that never happens. The cast to FragmentActivity assumes the user page is hosted in one, which probably holds for these screens. The class comment also gains a mention of the Activity tab.